ProrateAuditImpl carries small bits of redundant code: a temporary index that is used only once to pick the last sector's destination, a toString() call on something that is already a String, and explicit casts on list elements that the compiler already types. Clean these up so the file reads more simply. Behaviour must not change.

Right now, when the destination is empty and there are sectors, the code keeps the last index in a local and then reads that sector's destination code. f_basis is passed to setFareBasis through toString(), yet substring already yields a String. When filling sectorsArray and componentArray, the elements from fSectors.get(j) and components.get(i) get cast to ProrateSector and ProrateFareComponent. Those lists are probably declared with generic types, so the casts do nothing. I'll inline the index, drop toString(), and remove both casts. Related files are getting the same kind of cleanup, so this keeps the style consistent.

Every edit has to stay purely cosmetic. The last-sector read still sits behind the length > 0 guard, so the index can't go negative. Before I remove the casts I need to confirm that fSectors and components really are parameterized. If either one is a raw List, taking out the cast stops the code from compiling. Calling setFareBasis with f_basis directly behaves the same, since it is non-null at that point. No new tests are needed. The existing audit tests should still pass unchanged, in particular the ones for destination defaulting and fare-basis truncation.